NoiseStaticIdentity can only be built from an existing private/public pair in Base64, so callers have no way to get a fresh static identity. Provide a way to generate a new X25519 static key pair, with each half stored as 32-byte standard Base64, for first-run setup.

Today NoiseStaticIdentity is a plain holder of privateB64 and publicB64 strings with a toString over both, and nothing in the class produces a key pair. Anyone needing an identity has to create keys elsewhere and encode them themselves. That risks inconsistent encodings, because the Base64 variant used across this code base varies: URL-safe flag 11 and flag 2 both appear elsewhere. I want a single static factory on the class itself that returns a matched pair.

I use BouncyCastle's X25519PrivateKeyParameters seeded from a SecureRandom, and derive the public half with generatePublicKey(), so the two halves always correspond. Both are encoded with java.util.Base64's standard encoder, not android.util.Base64, so the class stays free of Android classes. Each encoded key is 44 characters. A test should check that both halves decode to exactly 32 bytes, that two calls give different private keys, and that recomputing the public key from the decoded private key matches publicB64. I still need to confirm that BouncyCastle is on the classpath for this module.